When the app starts without internet, the splash screen shows a no-internet dialog with Settings and Exit. Choosing Settings leaves the splash sitting there when the user comes back: turning the network on does nothing, and the app never moves on. Pressing Back or tapping outside the dialog only closes it and strands the user on an empty splash. The dialog's full-screen size is also applied to the wrong window. Returning from the settings should check the connection again and carry on. Back or an outside tap should leave the app, as Exit does. Nothing should open after the user has left the splash.

Right now `onCreate` makes a local `Handler` and posts a step 5000 ms later. That step checks `Device.isOnline()` first and, when offline, leads to `openDialog`. The Settings button dismisses the dialog and starts `ACTION_SETTINGS` without finishing, so the splash stays underneath. But nothing on the splash reacts when the user returns, so it just sits there. Back or a tap outside cancels the dialog, and nothing handles that either. Another problem: `openDialog` calls `getWindow().setLayout(...)` before building the dialog, which resizes the activity's window rather than the dialog's.

For the return from settings, I'll hook `onRestart` instead of `onResume`. `onResume` also runs on the first start, which would schedule the load twice. `onRestart` only fires when the activity comes back from being stopped. Coming back from Home or the recents list also triggers it, so I'll set an `mOpenedSettings` flag in the Settings click and clear it on use. Then only the settings round trip reruns `loadInterstitialAdd()`. That is probably the same load-and-check path `onCreate` starts, so if the user returns still offline, the dialog should come up again. That is worth confirming.

For Back and outside taps, I could make the dialog non-cancelable, but treating cancel as Exit matches what the user means. So an `OnCancelListener` will call `finish()`. The Settings click uses `dismiss()`, not `cancel()`, so it won't trigger that finish. For the stale step, the `Handler` becomes a field, `mHandler`, and `onDestroy` calls `removeCallbacksAndMessages(null)`. A user who leaves within the 5 seconds then won't get a dialog or the next screen popping up later. The `setLayout` call moves to `dialog.getWindow()` after `setContentView`. On a related note, `PrivacyPolicyActivity` should dismiss its progress dialog in its own `onDestroy` when the page hasn't finished loading.

The Robolectric test should cover all three exits, and set the network to null before each run. Settings, Exit and the dialog's Back key each get a run. Exit and Back must leave the splash finishing. For Settings, the test checks that the next started activity is `ACTION_SETTINGS`. It then restores the network and drives pause, stop, restart and resume. After idling 5 seconds, it asserts that `MainActivity` is started.